In the find-nearby map screen, route requests keep running after the user leaves the fragment. When the response arrives, the success or error callback still runs against a view that is already gone. This can crash the app, update UI that no longer exists, or leak the fragment. In-flight route lookups should stop when the fragment's view is destroyed. Separately, when drawing the route polyline fails, the error is silently swallowed; the user should see the failure message and it should be logged.

Two Retrofit/RxJava route calls are made here, one mapped to a JsonObject and one to a WayPointItem. Both run on Schedulers.io() and are observed on AndroidSchedulers.mainThread(). Each uses an anonymous Observer whose onSubscribe body is empty, so the Disposable is dropped and nothing can cancel the request. If the user backs out while a route is loading, onNext or onError still fires later and calls hideProgress and the map-drawing code against a dead view. The observer also keeps a reference to the fragment until the call finishes. Separately, the try/catch around the polyline drawing only evaluates e.message, which has no effect, so failures vanish.

I'll keep one CompositeDisposable on the fragment and add each disposable to it from the existing onSubscribe callbacks. That is less churn than switching to subscribeWith or lambda subscribe, and it keeps the Observer bodies as they are. I'll clear the container in onDestroyView, not onDestroy, because the callbacks touch view-bound state and the fragment instance can outlive its view. I use clear() instead of dispose() so the container stays usable if the view is recreated from the back stack and a new route is requested. Disposed requests deliver neither onNext nor onError, so hideProgress won't run for them. That should be fine since the view is gone anyway.

In the catch block I'll print the stack trace and pass a non-null message to showMessage; if the message is null, nothing is shown. A test should start a route request, destroy the view before the response arrives, and check that no callback runs and the disposable is disposed. A second test should check that a polyline exception shows its message to the user.